The pitch analysis screen can crash or leak its connection to the speech service when it is torn down quickly after it opens. The service is bound from a background thread, so teardown may try to unbind a connection that was never bound, or the bind may land after teardown and leave the service attached to a dead screen. Bind and unbind should stay consistent however the two race, so leaving the screen early is always clean.

Today the view-creation path starts a new Thread that calls bindSpeechService, which calls bindService on activityContext with speechServiceConnection whenever the context is non-null. The teardown path, probably onDestroyView or similar, releases speechService and then calls unbindService unconditionally if activityContext is non-null. Nothing ties the two together. If teardown runs before the background thread gets to bindService, unbindService is called for a connection that was never registered, which Android reports by throwing IllegalArgumentException. The opposite ordering is also possible: the thread binds after teardown has already run, and nothing ever unbinds that connection.

I'll keep two booleans, speechBindAllowed and speechServiceBound, and guard every access with a lock on speechServiceConnection. View creation sets the allowed flag before starting the thread. The bind only happens if the flag is still set, and it records that the connection is bound. Teardown clears the allowed flag and unbinds only when the bound flag is set. Because both sides hold the same lock, a bind that arrives late is skipped, and an unbind that comes early is a no-op. I'm not moving the bind onto the main thread. The existing comment makes clear that binding off-thread is intentional, so the fix coordinates with that thread rather than removing it. A test should destroy the view before the bind thread runs and check that no unbind exception occurs and no bind happens later. A second test should destroy the view after a bind and check that exactly one unbind occurs.